The shared dialog helper in ShowDialogUtil has grown several overlapping entry points for the same jobs. Permission prompts are reached through different functions and argument names, and confirm dialogs have their own variants. This makes call sites inconsistent and hard to read. ShowDialogUtil is now consolidated into one consistent API, so every caller, including the friend-match voice flow, uses the same permission and confirm dialog calls.

Right now the voice-accept tap in FriendMatchMsgWindowManager asks for the VOICE_RECORD group through showPermissionDialog. It uses the old names: context, group, isShowMate, positiveClick and negativeClick. On grant, if TogetherCommonViewModel reports the user is already in a room, it opens showVoiceMatchDialog. That dialog takes isTogether, isShowTitle = false, message and positiveBtnText, and its positive action calls toGoVoice and finishes TogetherRoomActivity. ShowDialogUtil is being rewritten with one vocabulary, so this call site has to move with it. The permission call becomes activity, permissions, showTip, onGranted and onDenied, the same names other callers such as SelectMediaDataBindingDialog and GuildAuthEditActivity are switching to. The second confirmation becomes showConfirmDialog with isDarkTheme, onConfirmClick, content and confirmText.

I keep the behaviour the same: the room check, both toGoVoice calls, finishing the room activity after success, and the empty denial handler. The old isShowTitle = false has no direct counterpart in the new call. I still need to confirm that showConfirmDialog shows no title when none is passed. I also need to check that showTip means the same as isShowMate did. A test should cover two paths. In a room, confirming calls toGoVoice with the flag set and then finishes TogetherRoomActivity. Outside a room, toGoVoice is called directly. Denying the permission should do nothing.